Signed-in users who have a pending privacy trap are never shown it. The trap lookup never asks the consent service. It always wipes the stored trap and reports "no trap", so the sign-in flow has nothing to open. When an account signs in, the app should ask the consent service whether that account has a trap. If it does, the trap screen should open on the URL the service gives back, with the done URL passed along. An account with no trap should get none. A failed request should report an error and leave any stored trap unchanged.

Right now `PrivacyTrapsManager.fetchTrap` never talks to a server. On its executor it calls `PrivacyCache.putTrap(context, account, null)` and then `callback.success(null)`. Its doc comment says this build's server has no traps. So every sign-in ends with the stored trap cleared and a null answer. Whatever in the app opens the trap screen after sign-in always hears "none". That is the whole gap: the flow is wired, but the lookup is a stub.

I want `fetchTrap` to make a real request through the same `executeRestAPI` helper, against `getGuceServiceUrl`, that the consent endpoints in this class already use. I'll add a trap path next to the other `/v1/...` paths and a `guid` request key in `Stub.Request`. The caller's `urlParams` are copied, so the passed map is never mutated, and the account's GUID is added when there is one. A null account means the device's trap, so no GUID is sent. From the JSON reply I read a `trapUrl` field, and I treat an empty string as no trap, because `optString` returns "" when the key is missing. I'm reusing the existing REST plumbing rather than writing a separate HTTP call. That way cookies, headers and the service base URL stay consistent with the other consent calls.

Ordering matters. The request sits inside the try. On any exception I log `FETCH_TRAPS_FAILURE`, call `callback.failure(e)`, and return without touching the cache. A network blip must not erase a trap we already know about. Only after a successful answer do I call `putTrap` with the URL or null, log `FETCH_TRAPS_SUCCESS` with the GUID, and call `success` with the parsed `Uri`. With `success` now outside the try, an exception thrown by the callback itself no longer turns into a `failure` call for the same fetch. That is deliberate, since reporting both would confuse callers.

Other pieces probably need a look. The test points the app at its own server through the `privacy.api.url` system property, so `getGuceServiceUrl` likely has to honour that property. The test privacy server needs to serve the trap endpoint, presumably from a `traps.json` keyed by GUID. The caller that opens `TrapActivity` presumably has to pass a `doneUrl` parameter; I still need to check how it builds the `url` extra.

The test needs to show this end to end. In a companion `@BeforeClass`, I start a privacy server on a free port with a temp data directory. Its `traps.json` maps `trapped-guid` to a consent trap path. I also start the news server. Under `HomerunApplication` I add an account with a hand-built token whose `sub` is `trapped-guid`, make it current, and send the sso-finished broadcast. I then idle until an activity started for `TrapActivity` shows up. Its `url` extra, with the query stripped, must equal the server base plus the trap path, and it must carry a non-empty `doneUrl`. A second account, `free`, fetched directly, must give a null URI within a bounded wait, not an exception.

The account manager is a process singleton, so the test signs out again and idles afterwards. The `@AfterClass` stops both servers, clears the system property and resets `AuthManager.instance`. Without that cleanup, later tests would inherit a signed-in account and a dangling server URL.